The generated protobuf enum classes in com.gartelix.webapi2, including the ModifyUserAttributeResult result-code enum, its verifier and the sibling enums for rules, historical, OTC, market data and protocol version, do not compile. Their references to protobuf's enum support types cannot be resolved by javac, so the package cannot be built or used. I want these sources to compile as normal Java against the protobuf runtime, with unchanged enum behaviour: the same constants, wire numbers, value-map lookup and verifier.

The result-code enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It implements Internal$EnumLite, declares its static value map and the internalGetValueMap return type as Internal$EnumLiteMap, and returns Internal$EnumVerifier from internalGetVerifier. In protobuf these are nested interfaces of Internal. In source they are spelled Internal.EnumLite and so on. An import with a dollar sign looks for a top-level class with that literal name, which does not exist, so every use fails to resolve.

I could import Internal alone and write Internal.EnumLite at each use, which would stay closest to the current spelling. Importing the three nested interfaces directly and using the simple names EnumLite, EnumLiteMap and EnumVerifier reads more cleanly, so I do that. The enum's own dollar-containing class names, such as UserAttribute2$ModifyUserAttributeResult$ResultCode and its ResultCodeVerifier, are legal identifiers for classes in this package, so I leave them alone. Only the protobuf references change.

The fix cannot stop at one file. The ResultCodeVerifier class implements and exposes Internal$EnumVerifier as its INSTANCE type, and the Rules1, Historical2, Otc1, Webapi2 and MarketData2 enums make the same references, so they all get the same treatment. Some of those declare EnumLiteMap raw and others parameterized. I keep each as it is, since typing is not the point here. The anonymous map still just forwards to forNumber, so lookups behave as before.

A test should first check that the package compiles. It should then check that internalGetValueMap().findValueByNumber matches forNumber for 0, 101 and an unused number, and that internalGetVerifier returns the same instance on every call.